Inserting a row into a dataset sometimes puts its DOM element in the wrong place. This happens when the visible rows no longer line up with the underlying row elements, for example after filtering, sorting or deleting. The element should always sit right before the element of the row that is visible after it, or at the end if there is none.

Separately, several column-name operations (find, removeColumn, cloneCol, getDelTableValue) misbehave when given a column name that does not exist. Each should log "Column Not Found" and return a clear failure value: null, -1, false and null respectively.

In the insert path, after the new row is added I look up its element through originalData and move it inside root. The reference node for the move is exe, which comes from walking root's child nodes. When inserting after, the move only happens if insertPos < originalData.getRowCount(). That mixes a visible position with a count over all stored rows. exe is probably chosen by position among the DOM children, so once frontData is filtered, sorted or has hidden deleted rows, the node picked there is probably not the element of the row that now follows the new one on screen.

My fix is to ask frontData directly which row follows. If insertPos + 1 < frontData.getRowCnt(), I map that visible index through getOriginalIndex, fetch the row from originalData and take its element as target. Otherwise target is null. In the after branch I move only when target is non-null, so the new last row stays where it already is. In the other branch I call insertBefore with target as given, since a null reference appends at the end, which is correct there. Tying the anchor to the visible neighbour is better than adjusting the positional comparison, because no offset arithmetic survives sort and filter. The old child-walking code may be left with nothing to do. I should check whether exe still serves any purpose there.

The second problem is getHeaderIndex returning -1 for unknown names, which is then passed straight into data access. I guard each caller and log "Column Not Found : " with the name. find returns null, matching its existing answer for a malformed query. removeColumn returns -1 instead of 0. cloneCol returns false before resolving the target dataset. getDelTableValue returns null.

A test should confirm that find('zz:a') prints null next to the existing find('bad') case, with no exception. For insertion, a case that filters or sorts and then inserts after and before a middle row would pin the DOM order, and the last-row case must not move the element.